The duration arithmetic helpers in TimeSpan are hard to read and review. Their parameters and locals carry meaningless names such as j, j2, i and dv. Without tracing every bit shift, a reader cannot tell which argument is a millisecond value and which is a nanosecond value, or what the low-bit check means. The elapsed-time helper that calls into them has the same problem. I want these methods to use descriptive names that explain the roles of the values, with exactly the same behaviour, so future fixes to the encoding can be made with confidence.

The class packs a span into a long. The value shifted right by one is the magnitude, and the low bit picks the unit: 0 means nanoseconds and 1 means milliseconds, as toLong shows when it chooses NANOSECONDS or MILLISECONDS from that bit. addRaw takes a millisecond value and a nanosecond value, as its own comment says. It splits the nanoseconds into whole milliseconds, adds them to the first argument, and, if the total lies within the bounds -4611686018426L (inclusive) to 4611686018427L (exclusive), re-encodes everything as nanoseconds. Outside those bounds it falls back to Durations.create on a saturated millisecond count. plus deals with infinities first. It returns the infinite operand, or throws when two infinities have different signs. It then either sums two spans of the same unit or hands mixed units to addRaw, millisecond operand first.

Nothing here is broken. The trouble is that the names j, j2, i and dv hide all of this. In plus, i is really the unit bit and dv is the raw sum. In addRaw, j is this span's milliseconds and j2 is the other span's nanoseconds. I'll name them span and other in plus, isInfinite and toLong; unit and sum for the locals in plus; and thisMillis, otherNanos and otherMillis in addRaw. The mixed-unit branches then read correctly at a glance. When unit is 1, span is the millisecond one, so addRaw(span >> 1, other >> 1) lines up with the parameter names. The else branch swaps the arguments.

I'm limiting this to renames and not restructuring, for example by pulling the unit-bit test into a helper or merging the two range checks. That kind of refactor could subtly move a bound or an operation order, and the point of this pass is to make the code readable before anyone changes logic. The same goes for the local reads of DurationFlags.mode, which are never used afterwards. Their purpose is unclear, so I'm leaving them exactly where they are and not deleting them.

A few details need care. In addRaw the return expression relies on precedence: the left shift binds looser than the addition, so the whole sum gets shifted. I must keep the expression's shape and add no parentheses that would change it. None of the new names may shadow the static fields INFINITE, NEG_INFINITE or ZERO. A local called unit in plus doesn't collide with the durationUnit parameter of toLong, because they live in different methods. The exclusive and inclusive comparisons and the 1000000 divisor must stay byte-for-byte the same.

TimeMarks.elapsedSince gets the same treatment, since it calls TimeSpan.plus and reads INFINITE and NEG_INFINITE. There, j becomes mark, j2 becomes elapsed, convert becomes unitsPerMilli, and the j3 through j7 chain gets names for the per-millisecond split: nowMillis, markMillis, millisDifference and the two remainders. The other callers of these helpers probably need no change, because parameter names are not part of the call sites, but I'll check the rest of the project for anything that relies on them.

Tests should pin down current behaviour so the rename is provably neutral. I'd cover: plus of two nanosecond spans and of two millisecond spans, both inside and outside their bounds; mixed-unit sums in both argument orders; the IllegalArgumentException on opposite-signed infinities; toLong returning Long.MAX_VALUE and Long.MIN_VALUE for the infinities; and an elapsedSince call with an infinite mark, which yields the opposite infinity.